Three main menu bugs need fixing. Picking two drawer items in quick succession does not reliably open the second one. Leaving the app and returning reopens the card from the launching intent and adds another screen to the back stack. Rotating the main menu while the shift status is still loading leaves the card screen without its shift. Each of these should behave correctly.

The drawer handler builds a `transaction` and sets `mActiveFragment`, then posts a lambda that runs 250 ms later so the drawer can close first. The lambda reads the fields when it runs, not when it is posted. If a second choice comes within that window, both lambdas see the second selection's state, and the first selection's own transaction never gets its fragment. Capturing the transaction and fragment in final locals at post time lets each delayed commit apply exactly its own selection, and the second one lands last. A test should tap Settings and then Help without idling in between, wait past the delay, and assert that `flFragments` holds the fragment tagged "HelpFragment".

The other two problems come from state that survives a pause or a rebuild. `manager` is assigned only inside the branch that runs when there are no fragments yet. After a rotation the fragments already exist, so `manager` stays null for any later work, such as a late shift-status reply. Assigning it before that check fixes this. `processIntent(getIntent())` is probably reached again on resume, and the intent still carries its action, so the card opens a second time. Clearing the action with `getIntent().setAction(null)` right after processing makes it run once. Tests should pause and resume and check that the back stack count does not change, and should recreate the activity before the reply arrives and still see the shift.